Every network call in the public REST client (registration, confirmation, login, the Google address lookup and forgot-password) passes its own hard-coded request timeout of 60. The private REST client does the same. Tuning the timeout for slow mobile networks means hunting down and editing each call by hand, and it is easy to miss one and end up with calls that behave inconsistently. Every request should take its timeout from one shared, app-wide setting, so that a single edit changes it everywhere and all calls stay consistent.

Right now each method in PublicRestful builds its request and hands the literal 60 to httpTemplate.post or httpTemplate.get as the last argument. The register, confirmation and login calls post a model to rootUrl with CommonUtils.getHTTPHeaderParams(null). The address lookup does a get against the Google API host with null headers and a parameter map. Forgot-password does a get with the email appended to the method path. The same 60 also appears in the PrivateRestful calls. None of these literals is named, so nothing tells a reader what unit 60 is in or that the calls are meant to share it.

I'll add one named value under the Constants class, nested as Constants.Network.MAX_REQUEST_TIME_OUT, and pass it wherever 60 goes today. Constants already lives beside AppConfig in com.telsavan.constants, so the network timeout fits there. I could put it in AppConfig, or keep it as a private field in each Restful class. A field per class still leaves PublicRestful and PrivateRestful able to drift apart, though. AppConfig seems more about environment configuration than a fixed network limit, but that is a judgment I should confirm. A string resource like the method names isn't a good fit either, because the timeout is numeric.

The constant has to be 60, in whatever type the fourth or fifth parameter of httpTemplate already takes, so that behaviour doesn't change. I still need to check what unit httpTemplate reads that argument in before I write a comment on the constant. I'm only replacing the arguments, so the error handling, conversion with Converter and the forgot-password status logic all stay as they are. Each file needs the import for Constants.

PrivateRestful needs the same treatment in every call, including the pin request, the agreement acceptance, the map and merchant queries. If any call is left with a literal, the point is lost. So after editing I'll search the project for remaining timeout literals passed to httpTemplate. A useful test is to mock httpTemplate and check that each PublicRestful method passes Constants.Network.MAX_REQUEST_TIME_OUT, and that the constant still equals 60.